The ringtone editor activity has small readability problems that make it harder to maintain. During playback the value passed to the waveform's playback marker and scroll offset is called "frames", but it is a pixel position, which misleads anyone reading the scrolling logic. The save path builds the artist name by concatenating an empty string onto a resource string, and keeps a temporary copy of the inserted media URI. The error paths copy messages into extra "final" variables just to hand them to a lambda. The code should be tidied with no change in behaviour.

In the playback update, the current position plus seekOffset gives a time in milliseconds. millisecsToPixels turns that into a pixel position, which feeds setPlayback and setOffset, centred by subtracting half of viewWidth. The local is named frames, which suggests audio frames, a unit the waveform code also likely uses. I rename it to pixels and leave the arithmetic alone, so the playback marker and the scroll position come out the same.

In the save routine, the empty string concatenated onto getString(R.string.artist_name) does nothing, because getString already returns a String. The newUri temporary only exists to be copied into savedUri, so I assign the insert result straight to savedUri, which setResult and the later code already read. That keeps the behaviour, including the case where insert returns null, because savedUri ends up with the same value either way.

In the two background failure paths, errorMessage and message are copied into finalErrorMessage and finalMessage only so the uiHandler.post lambdas can capture them. Java lets a lambda capture a local that is effectively final, so the copies can go, but only if each variable gets exactly one assignment on every path. errorMessage appears to be set in an if/else, which should be fine. For message I still need to check its declaration: if it has an initializer and is then reassigned inside the branch that appends the last path component, it is not effectively final and the lambda will not compile. In that case I would keep a copy or restructure it into a single assignment. The compiler is the real check here. Since nothing should behave differently, a quick manual run is enough: play a selection and watch the waveform scroll, save a file, and trigger a write error.